The home screen's row loading starts a brand-new single-thread executor every time it loads the catalog or refreshes continue-watching. None of those executors is ever shut down, so on a TV app that stays open for hours, and where users can press retry repeatedly, worker threads can pile up. Separately, the background code checks that the fragment still has an activity and then fetches the activity again to post UI work, so a detach in between can crash the app. Background work should reuse threads that go away when idle, and a detach at the wrong moment should never crash.

Today the fragment calls Executors.newSingleThreadExecutor().execute(...) in two places: the continue-watching refresh and loadData, whose task also runs the curated-row builder. Each call builds a fresh executor and drops the reference without calling shutdown. A single-thread executor's worker is a core thread with no idle timeout, so after its one task finishes it probably just sits waiting for work that never arrives. Each refresh or retry can therefore leave a thread behind.

I want one executor per fragment class, held in a static field, built with Executors.newCachedThreadPool(). A cached pool reuses idle threads and lets a thread end once it has been idle for a minute, which is exactly the lifetime I want for occasional loads. A single shared single-thread executor would also stop the leak, but it would serialize a retry behind a load that is still running. The loadData doc comment says plainly that a retry may overlap a load already in progress, and I want to keep that. A fixed pool would need a size I have no basis for. I'll update that doc comment so it talks about a pooled thread rather than a new executor. Making the field static means every instance of the fragment shares the pool, which is fine because the work is short and independent.

The second problem is the double getActivity() call. The background code checks `getActivity() == null`, then calls `getActivity().runOnUiThread(...)`. The fragment can detach on the main thread between those two calls, and then the second call returns null and throws. I'll read getActivity() once into a local Activity, check that local, and post through it. The same shape appears in showEmptyOrRetryState and in the hide-spinner post at the end of loadData. In the curated-rows path, getContext() is also read twice around WatchlistManager.getInstance, so it gets the same single-read treatment.

Posting through the captured activity can still deliver a runnable after the fragment has detached. The runnables that already check `mRowsAdapter == null` keep doing so. The curated-row runnable calls mRowsAdapter.clear() directly, and I'm not changing that. What I'm fixing is the crash between the check and the post, not every late-arriving runnable. The cached pool has no upper bound on threads, so many rapid retries could run in parallel, but that is no worse than one thread per call today, and those threads now go away once idle.

The sibling row fragments for series, library and movies use the same executor pattern and the same check-then-refetch idiom, so they need the same executor field and the same captured-activity fix, or the leak just moves next door. In the nested posts there, some conditions still call getActivity() but then post through the captured outer activity. The other callers that probably share the pattern still need a look.

A test should confirm that repeated loadData and continue-watching refreshes do not keep adding live threads once the work has gone idle. It should also confirm that a retry still runs alongside a load that is in progress. For the crash, it should simulate the fragment detaching after the null check and confirm nothing throws: the post either goes to the activity that was checked or is skipped.